Two branches of the shared click-lambda dispatcher reach into their targets in awkward ways. One reads the activity through an oddly named field on the call-button click listener. The other gets a Context by casting a specific child view of the binding to ConstraintLayout. These break easily whenever the layout or listener changes. I want both to resolve their context through stable, readable access points.

In case 6, the code casts the adapter's itemClickListener to CallButtonActivityOnCreate3 and pulls the activity out of a property named `this$0`. That name is unclear and hard to read. The listener probably exposes the same activity under a plain `activity` property, which I still need to confirm in that class. Then the SLIDE branch can build its Intent to ViewWallpaperActivity from `activity.applicationContext` as it does now.

Further down, the intent launch gets its Context by casting `holder.binding.mViewValues` to ConstraintLayout. That ties the code to one child view and to its exact layout type. If the layout changes, the cast throws, and the surrounding catch only prints the stack trace, so the launch fails without anyone noticing. Every view in a bound layout shares the same context, so `holder.binding.root.context` is enough and needs no cast. The ConstraintLayout import then becomes unused and can go.

A test should check two things. Tapping a SLIDE call button should still open ViewWallpaperActivity. The holder's intent should still start through FunctionHelper.startActivityInAppIfPossible.